On the identity-verification page, tapping the commit button a second time, after a first attempt was refused, seems to send the submission once per attached picture. The user then gets several replies (toasts or success notices) for one tap. Each tap should send exactly one submission and produce one reply.

The first tap already works as expected in the existing test: the server refuses with "缺少参数idcard", a toast appears and `AuthenticateInfoAct` stays open. The second tap is the problem. My guess is that the submit step hangs off the per-picture path, perhaps an upload-finished callback. It could also be that handlers registered on the first attempt are still attached, so a retry fires the final request once for every picture. I still need to read the commit path to confirm which it is. Whatever the cause, the submit should run once, after all the pictures are ready. Deduplicating toasts afterwards would only hide the repeated requests.

The test should count every kind of reply. I'll start the counter at minus the current toast count and hook `sellerofMineSpaceRefreshListener` so that a success also increments it. Then I tap, wait for the first reply, sleep briefly and idle the main looper so that any late duplicates can arrive. At that point the sum of replies and toasts must be exactly one.